The full-screen native ad template still depends on the old ad SDK packages for its ad info, owner view, layout builder and ratio layout. The banner, splash and native views have already moved to the shared ad agent and view types, so this template no longer fits with them and needs to move too. It should keep binding the same title, description, call-to-action, icon and media. There is also a bug: the fallback background colour is applied to every ad type, including the two types meant to be excluded. Only ads of neither type should get it.

Today FullScreenAdView imports AdInfo, NativeAdView and NativeAdLayoutBuilder from the ads.sdk.nativead packages, and RatioFrameLayout from com.ratiolayout. It reads all of its ad content through the owner reference: the title, the description, the call-to-action, the image URL and the icon. It also writes decoded bitmaps back with owner.setIcon. The sibling views have moved onto ad.agent.base.AdInfo, app.ad.view.NativeAdView, NativeAdLayout.Builder and com.widget.RatioFrameLayout. They now read their content through adSource, so this template is the one left behind.

The fix is to follow the siblings. The constructor should take app.ad.view.NativeAdView as its owner. I want that type fully qualified, as the splash and banner views do, because more than one class in the project is called NativeAdView. Both getBuilder and getTitle should build NativeAdLayout.Builder from rootView and keep the same advertiser, body and icon ids as today. I could keep reading content through owner and just change its type, but then this template would read data through a different path from every other view. adSource is what BannerAdView and SplashAdView use. BaseTemplateView stays in its current package, so I still need to check that it exposes adSource with getTitle, getDescription, getCallToAction, getImageUrl, getIcon and setIcon. I also need to check that it still accepts the new owner type in super(context, owner).

The builder field that getBuilder returns when it is not null has to change to the new builder type as well. Its declaration is elsewhere in the file and needs a look. Every other use of NativeAdLayoutBuilder or owner in the rest of the class needs the same treatment. That includes the icon load callback and both branches of the media setup: the image path calls setIcon with a copied bitmap, and the video path passes getIcon to setMediaImage. Other references to the removed imports would fail to compile, so the compiler will point them out.

The real behaviour bug is in selectLayoutResource. The condition is "not type A or not type B". An ad type can only equal one of the two strings, so that expression is true for every ad. The result is that setBackgroundColor runs even for the two types it is meant to skip. The intent is clearly "neither A nor B", so the operator should be && and not ||. I leave the decoded strings and the colour argument exactly as they are. Only the combination changes.

Edge cases. When templateType is 15, the icon is not copied into adSource. I keep that, and I keep the media image coming from getImageUrl. When the image URL is empty, the image view simply stays untouched. If adSource returns an empty title, description or call-to-action, the existing defaults still apply: an empty title, and the decoded fallback strings for the other two. If getIcon returns null in the video path, setMediaImage receives null, the same as before. I am not changing that.

A test should check three things. The background colour is set for an ad type that is neither special type, and is not set for either of the two special types. getBuilder returns the same cached instance on the second call. The title, description and call-to-action shown come from adSource when present and fall back to the defaults when empty.